The static accessor methods on CoreComponent, such as rewardsSource, storageSource and responderSource, all take their component argument under the one-letter name `c`. That makes the signatures harder to read and doesn't match the descriptive naming the project is moving toward across its component classes. The parameter should get a clear, self-describing name in every accessor. The methods' names, signatures, return values and behaviour must stay exactly the same. This is a pure readability cleanup, and callers should not need to change.

CoreComponent holds fourteen InstanceProvider fields, from rewards and clientConfig through loader and responder. For each field there is a static accessor named after it with a "Source" suffix. Each accessor takes a CoreComponent and returns the matching field. The parameter is called `c` every time. Nothing here is broken, but `c` tells a reader nothing, and a sweep of fourteen near-identical methods makes the terse name stand out. The sibling component classes, AppComponent and ParentComponent, follow the same pattern with the same `c` parameter. I'm renaming them in the same pass so the style stays consistent across the graph.

I'm choosing `component` as the name. It matches the class's role, and I'm using the same word in the other component classes. Something class-specific like `coreComponent` would be more precise. But these accessors live inside the class they take, so the type already says which component it is, and a shared name keeps all the component files uniform. I'm not touching method names, field names, static modifiers or return types. Those are what callers and the wiring code rely on, and the parameter name is invisible to them.

The only real risk is a half-done edit. If I rename the parameter but leave a `c.` reference in a body, or mistype a field when rewriting the return, the build fails, or worse, an accessor returns the wrong provider. I'll go through each method and confirm the body still reads the field named after the method. For example, reporterConfigSource must return reporterConfig and not reporter. No other file can depend on a parameter name, so nothing outside needs to change because of this. Any reflection on parameter names probably doesn't exist, but it's worth a quick search.

There's no new behaviour to test. The existing tests that build the component graph should still pass. If a focused check is wanted, it should assert that each static accessor returns the identical InstanceProvider instance stored in the matching field of a given CoreComponent. That pins the field-to-accessor mapping against mix-ups during the rename.